The isCellEditable logic in AliasTreeTableModel is hard to read. Every early exit declares a throwaway boolean local, assigns it, and then returns it. Please simplify it so each branch returns its value directly. Which cells are editable must not change, and the method should be easier to maintain.

Right now isCellEditable declares a local at each exit, sets it to false or to the result of super.isCellEditable(obj, i), and returns it. That happens in the topic-node branch for columns 2 and 3, in the text-presentation/UComment branch, in the invisible-element check for columns 2 and 3, in the read-only type column 1, and in the final delegation to the superclass. None of these locals, flag1 through flag5, is used anywhere else. They only add noise around conditions that are already subtle, such as the mixed && and || in the ITextPresentation/UComment test. The cleanest fix is to return the literal or the super call directly in each branch.

I'm deliberately not reshaping the control flow, for example by merging the conditions into one boolean expression. That would risk changing how the && and || in that test group. Keeping each branch and only dropping the temporaries means behaviour stays the same. A test should check the same cases before and after: column 1 always read-only; columns 2 and 3 on topic nodes and invisible elements not editable; text presentations and comments not editable in any column; and everything else deferring to the superclass.